Across the video detail screens, the tab fragments and the list adapters, many expressions carry explicit casts that add nothing, such as wrapping AQuery calls in an AQuery cast or casting elements read from typed lists to the type they already have. The casts clutter already long lines, trigger redundant-cast warnings, and make real conversions harder to spot. Please remove these needless casts throughout, so the code reads cleanly and the compiler does the type checking. Behaviour must stay exactly the same: same images loaded, same like toggling and counts, same playlist playback.

The activity reads list elements through explicit casts in several places. In Commentlike, every access to mCommentData.getCommentList().get(pos) is wrapped in a CommentListItem cast, whether it reads getVoteCnt or isUserLike, or calls setUserLike or setVoteCnt. The delete path does the same for getwUserId and getMentId. The related-video binding casts mRelationVideoData.getChannelList().get(i) to ChannelListItem. PlayListVideoStateChk casts mPlayListVideoData.getVideoList().get(pos) three times in a single condition and once more when it calls NewItem_PlayStart. The cast-mode title image is loaded through ((AQuery) mAq.id(mvideo_cast_titleimg)).image(...).

These casts are noise, not conversions. The list accessors probably return generically typed lists, so each get already yields the element type. AQuery's id probably already returns an AQuery, so wrapping it adds nothing. The trouble is readability. The condition in PlayListVideoStateChk is hard to scan, and every redundant cast draws an IDE warning, which buries any warning that matters. Before I drop any cast, I will confirm the declared return type of getCommentList, getChannelList and getVideoList, and the return type of id on the AQuery subclass in use. If any accessor returns a raw List, removing its cast breaks compilation. In that case the right fix is to give the accessor a type parameter, not to keep casting.

I could also pull the repeated element into a local variable in Commentlike and PlayListVideoStateChk, since both fetch the same item over and over. That is tempting, but it is a separate refactor, and here the only goal is to drop casts with zero semantic risk. A local variable would subtly change when the element is read relative to other statements, and this change should be reviewable purely as cast removal. So I keep each call site's structure and delete only the cast.

The same pattern appears in other files, and I will sweep them all in the same pass. Tab_VideoDetailExoActivity_new, Tab4Fragment, and the Tab_Tab4Adapter, Tab_Tab3VideoAdapter, Tab_PlaylistFolderAdapter and Subscribe_ChAdapter adapters use AQuery casts on image loads. The subscribe-state loop in Tab_VideoDetailExoActivity_new and the related-video start in VideoDetailExoPopupWindow use ChannelListItem casts. The popup window also has a (long) cast on mPlayer.getDuration() and TextureView casts on msurfaceView. Those two need their own check. The duration cast is redundant only if getDuration already returns long or a narrower integer type, which widens to long implicitly. The TextureView casts are redundant only if msurfaceView is declared as a TextureView, or if getLayoutParams and requestLayout are reachable from its declared type, which they are for any View.

Edge cases are mostly about types, not runtime behaviour. With generic lists, the compiler still inserts its own checkcast, so a wrongly typed element would fail the same way as before. No null handling or evaluation order changes, because each expression keeps the same calls in the same order. The AQuery chain still passes the same URL, caches, width or fallback, callback and fade_in_300 animation. The like logic still toggles isUserLike, raises or lowers the count by one, and writes it back with setVoteCnt, the same as before.

For verification, the key check is that the project compiles cleanly and shows fewer redundant-cast warnings. A test on Commentlike should pin down that tapping a liked comment with some count turns it unliked with one fewer, and tapping again restores both. A playlist test should confirm that PlayListVideoStateChk still starts the item at the given index and updates the adapter's current play index.